When a paginated list screen such as volunteer team statistics hits a network failure, a data parsing error or a request error, the refresh or load-more spinner never stops. A failed page also leaves the page counter advanced, so the next attempt skips that page. Failures should end the indicator and let the user retry the same page.

Right now handleMessage in VolunteerTeamStatisticsFragment only treats code 100006 as a failure, and all it does is hide ivLoading. The helper's other failure codes, ParamConstant.NET_NO, DATA_PARSER_ERROR and DATA_REQ_ERROR, probably fall through to other branches or do nothing, so plvItem never hears that the refresh or load ended. There is also a likely cause for the skipped page: the load-more path probably bumps curPage before the request goes out, and nothing reverts it on failure. I need to confirm where curPage is incremented.

I'll route all four codes into one branch. It hides the loader, and then it checks requestStatus. For REQ_LOAD it steps curPage back and calls completeLoad(0). Otherwise it calls completeRefresh(). A separate branch per code would repeat the same logic, so falling through is simpler. The same pattern applies to the other list screens that share this handler shape.

A test should check that each error code on load-more resets curPage to its previous value and stops the footer. On refresh it should check that the header stops and curPage stays unchanged.